The wave view's public method for feeding respiration and snore samples, along with its two small data holder classes, uses parameter names like i, s, g, a, b and c. Callers and maintainers can't tell which argument means what. The parameters should be self-describing so the argument order is clear at a glance.

Right now addRespirationAndSnoreWave(int i, int s) only hints at meaning through its method name. The RespirationAndSnore constructor takes (i, g) and assigns them to respiration and snore. Axis3Accele takes (a, b, c) and maps them to x, y and z. In the two holders the field names already say what each value is, so I'll give the parameters the same names as the fields and assign through this.respiration, this.snore, this.x, this.y and this.z. The other choice is to invent new descriptive parameter names and skip the this. qualifiers. Matching the field names is the plain, conventional Java form, and it makes the argument-to-field mapping obvious. I'm doing the same kind of cleanup of arg0/arg1-style names in the speech callbacks and the version manager's notification helpers.

This is a pure rename. Parameter order, types, the bViewed check and the queue pop-when-full logic stay as they are, and Java callers pass arguments by position, so no call sites need editing. The one risk is shadowing: with this. on every assignment, the fields still get set. A quick test could build both holders and check that each field holds the value passed in the matching position.